Tests that need a picture currently fake it in the wrong place. Device.answer pretends to be the Baidu OCR camera by writing to its "outputFilePath", and pretends to be the image selector by returning "select_result". AccountTest goes further and copies the file and builds the OCR result itself. The library screens therefore never run. Tests should answer a photo request the way a phone does: the library screen runs for real and asks the device's camera or gallery, and only the device is simulated. Every test should share this one helper.

Today PlacesTest has a private photo helper. It asserts Device.isPhotoRequest, calls Device.answer and settles. isPhotoRequest accepts the camera and gallery actions, and it also accepts two component names: the OCR CameraActivity and ImageSelectorActivity. answer then writes to outputFilePath or returns select_result, so it copies each library's private result contract. AccountTest has its own takePhoto. It registers MediaStore output streams for rows 1 through 10, copies ziji.png to outputFilePath, and returns a contentType the caller must pass in. None of this exercises the library code, and every library change breaks these fakes. I will add one protected static photo in StandInTest. It takes the last started-for-result intent. With no component, the device's camera app or gallery answers through Device.answer. With a component, it builds that activity with the request intent, calls photo on it recursively, and passes the library's result code and intent back to the caller.

After that, isPhotoRequest and answer can drop the library cases. MediaStoreProvider needs a row counter that keeps rising. The old files.size()+1 may not be unique once a real camera screen inserts rows. AccountTest can drop its contentType parameter, and PlacesTest can drop its private copy. Tests should show that the register and person ID-card flows still fill in fields and upload. The library's real result is now what the app receives. A library that finishes without asking for a picture probably fails the recursive call, so that case needs a look.